The search's result lists behave differently from the category picker when a toy is picked. On the selling board (一口价, reached from the Mine tab), tapping the add button and then picking a toy from the 全部 list of the search results should open that product's C2C publish page for the chosen toy, just as picking it from categories does. It probably does not do so today. The same holds in other places that pick a toy through the search: the wish list, the match editor and auction publishing. Sellers who find a toy by name should not have to go back and browse categories to list it.

Today, when the search has a non-empty `searchPurpose`, `SearchAllFragment` attaches an `OnSearchItemClickListener` to the 全部 spu adapter. A comment in it treats the purpose string as the event-bus key for the picked id. `Toast` is imported there, so the pick probably ends in a post on the bus and possibly a toast. Whether a caller reacts depends on it listening on that exact key. The category picker seems to do the purpose-specific work itself, which would explain why a search pick can miss it. For the selling board, the wanted action is opening a Flutter page, not just delivering an id.

I'd rather not teach every caller to subscribe to its purpose key. The better route is to send the search's picks through the same routine the category picker uses. That routine lives in the select-toy module as `pickToy`, and `SearchAllFragment` will call it in place of its own bus post. Then the selling board, wish list, match and auction each get a single definition of what "picked" means. The 玩具 list, reached through `search_all_spu_more_tv` into `search_spu_rv`, needs the same treatment, so I'll check every search result adapter that takes a pick listener.

For this test I'll follow the path a user takes: log in, open Mine, tap `mine_yikoujia_rl`, then `add_iv`, search 小熊, and tap the first row of `search_all_spu_count_rv`. I'll seed a copy of spu 2002 under its own id, 2984, named 手作 小熊, so it doesn't collide with the ids used by the sibling tests. The result rows load asynchronously, so I'll wait with `Host.until` until the list has children. Launching and navigating may already have started activities, so I'll clear the recorded started activities just before the tap. That way the next started activity is the one the pick caused.

The test should pin down three things. The next activity is `BoostFlutterActivity`. Its URL extra is `pages-market/products/publish/spu-first-c2c`. Its params map carries `spuId` equal to 2984, which shows the picked id made it through and not some default.